The command list writer needs to compile and run on an older Java release that lacks try-with-resources, lambdas and java.time. Today it only builds on a newer compiler, which the target environment does not have. The header comment also points readers to a notes path outside the project. It should point to the XML catalog itself, which describes the format.

In SequenceFile.write I open a FileOutputStream in a try-with-resources block, and that syntax won't compile on the older release. Other spots have the same problem: the ProgressDialog and FileUtils.poll lambdas, and the java.time date arithmetic in FileUtils. I'll open the stream first, outside the try, and close it in a finally block. That keeps the existing catches as they are: the rethrow clause and the one that wraps any other Exception in IOException. If the constructor fails, nothing is open yet, so its IOException simply propagates.

One difference from try-with-resources is worth knowing. If the body throws and close then also throws, the close failure replaces the original exception instead of being attached as suppressed. While I'm here, I'll point the header comment at the description at the top of comandos_cotepe.xml rather than the external notes path.

A test should write a list and read it back unchanged. It should also check that the file is released afterwards, and that an internal failure still surfaces as an IOException.